Tapping anywhere on a dungeon row in the dungeon list currently acts as the list's item click. Only the row's button should trigger that action; a tap on the row body should do nothing. This avoids starting a dungeon by accident.

Right now an unlocked row's button calls getListView().performItemClick(...) with its position and item id. The comment beside it says the button behaves exactly like tapping the row, which means the row itself still reaches the list's item-click handling. The one-shot blinking "go" button, shown while isShouldBlink() is set, relies on the same idea. To stop row taps, I plan to make the row root clickable in dungeon_list_row.xml. A clickable root consumes the touch before the ListView treats it as an item click. Explicit performItemClick calls should probably still invoke the list's click listener, so the buttons keep working. I prefer this to removing the list's click handler, because the buttons route through it.

The Java behaviour stays the same here. Only the two comments change, so they no longer promise that a row tap is equivalent to the button. A test should check three things: a tap on the row body of an unlocked dungeon starts nothing, its button still performs the item click for the right position, and the blinking "go" button still works. Locked rows should still take no action; whether their bound state needs a separate look is probably worth checking.